The answer review in the question pager marks options wrongly. When a single-choice answer is correct, the tick lands on the row being drawn rather than the correct option. When it is wrong, the comment list is re-created and re-fetched once per option row. Multi-choice shows a tick or cross on every option, even ones the user never picked. After posting a comment, the list does not refresh cleanly, and a failed comment fetch leaves load-more stuck on. Only the user's picks and the correct answer should be marked, comments should load once, and posting should reload a clean first page.

The marking code runs per option row, with `position` as the row index. For single choice, when `rightnum == mynum` it calls `duiCase(holder, position)`, so the tick follows whichever row is being drawn instead of the correct option. I'll pass `rightnum`. In the wrong branch, `initErrotCase()` and `getCommentData(curPage, 0)` run on every row, so the comment adapter is rebuilt and the same page is requested several times. I'll guard them with `position == mynum` so they run exactly once, on the row the user chose. That row is always present, which is why I prefer it over a separate "already loaded" flag. `cuoCase(holder, mynum)` and `duiCase(holder, rightnum)` stay as they are. Those calls should be idempotent across rows, but that is worth a check.

For multi choice, every row gets `duiCase` or the cross depending only on whether its index is in the correct list. I'll skip a row unless `b.userquestion` contains the letter for that index, via `change1234toABCD(position)`, treating a null `userquestion` as nothing picked. Unpicked correct options then stay unmarked. I'll update the comment to say so. One caveat: `contains` on a comma string works for single letters, and the name `change1234toABCD` is unclear about its base. I need to confirm it maps index 0 to "A", the same way `changeABCDto0123` maps back.

In `getCommentData`, the catch block only prints the exception. The UI never hears about the failure and load-more stays enabled. I'll send message -1 there too, matching the status 9999 and no-network paths, and rewrite the Javadoc to match.

After a successful comment post, `curPage = 1` and `getCommentData(1, 0)` run on the network callback thread, and the old `mList` is kept. The handler appends through `tAdapter`, so the refresh probably duplicates or mixes entries. I'll move this onto the main thread with `G.post`, reset `mList`, and call `initErrotCase()` before fetching, the same ordering the wrong-answer branch needs.

Tests should cover several things. A correct single-choice answer ticks only the correct row. A wrong single-choice answer triggers one comment request. Multi-choice marks only picked rows. A thrown parse error disables load-more. Posting a comment shows a fresh first page without duplicates.